The all-questions-cleared award certificate no longer builds against the current quiz model and certificate generator APIs. Both now offer the cleared state and the share image as functions, not properties. The certificate must compile again and behave as before.

Right now the isAcquired getter in AllQuestionsClearedAwardCertificate reads QuizKit.model.isAllQuestionsCleared as a property. buildShareImageFrom returns awardCertificateGenerator?.share. The model probably exposes isAllQuestionsCleared() as a function now, and the generator probably exposes getShare() as a plain method, so neither form resolves and the file fails to compile. The same property-to-call move is going through AwardCertificateComplete's acquired getter and VirtualStudyObject's questionAtRandom(). I'll fix the call sites to match, rather than adding property wrappers back onto the model, so every caller follows one style.

Behaviour should not change. isAcquired stays a custom getter, so it still reads the model on every access and tracks the current clear state. The safe call on awardCertificateGenerator stays, so buildShareImageFrom still returns null until buildView has run, and the view argument is still ignored. Other callers of these members still need a look. A test should check two things: isAcquired flips when the model's cleared state changes, and the share image is null before buildView.